After the permission-explanation dialog is shown and its activity is finished or destroyed without the user pressing the positive button, the permission dialog never appears again for the rest of the process. It should come back whenever the earlier dialog's activity is gone. Stacked dialogs should still be prevented while that activity is alive.

Right now `showNormalDialog` guards against stacked dialogs with the `isDialogShow` flag on the singleton. The positive button is the only thing that clears it, since the dialog can't be cancelled. If the hosting activity finishes or is destroyed while the dialog is up, the button is never pressed. The flag stays true, so every later call returns early and the user can't get the permission prompt again until the process restarts.

I'll remember which activity the dialog was shown on, held as a `WeakReference` so the singleton doesn't leak it. When the flag is set, I only return if that activity is still alive (non-null, not finishing, not destroyed). Otherwise I proceed and overwrite the reference with the new activity. Resetting the flag from lifecycle callbacks would mean hooking every caller, so checking at call time keeps the change local. A test should cover both cases: a second call while the first activity is alive shows nothing, and a call after it is destroyed or collected shows the dialog again.